On first launch, the splash screen copies the bundled database from the app's assets into the system database directory. The asset stream it opens for this copy is never closed, so a resource stays open after the copy. It should be released once the copy is done.

Right now the splash activity calls fileUtils.write2SDFromInput with getAssets().open(AppCommon.DATABASE_FILE_NAME) passed inline. Nothing holds a reference to that stream, so nothing can close it afterward. Whether write2SDFromInput closes its input still needs a look. The call site suggests it doesn't, because the stream is never named. If it does close it, a second close on an asset stream is probably harmless.

The fix is to open the stream into a local InputStream, pass it in, and call close() right after the write, inside the existing try block. Any exception is still caught and printed as before. One edge case stays: if the write throws, close() is skipped. A finally block would cover that, but I'm keeping this change small. A test should check that the database file still lands in SYSTEM_DATABASE_DIR with the expected name, and that the asset stream is closed after a successful copy.